The registration tests carry their own copies of helpers that other test classes need too: starting an activity from the intent that asked for it, reading the latest toast's text, and simulating WeChat's pay response. Login and account tests have drifted into similar private copies. The registration price-dialog check is also flaky, because a loading dialog can show up before the price list and the test grabs the wrong one. I want the registration tests to rely on the shared test base and to wait for the actual price dialog, so every suite reads toasts and pay results the same way.

Right now RegisterTest defines its own start, shown and weChatAnswers helpers and a freshPreferences method, annotated with both @Before and @After, that calls SPStaticUtils.clear(). shown() pulls the latest toast from ShadowToast and returns the first text found in its view, or null. weChatAnswers builds a PayResp, sends it through MMessageActV2 to WXPayEntryActivity, and checks that the started activity finishes. LoginTest has the same freshPreferences block and its own shown(), and MineTest uses a toastText(). These are three copies of the same idea.

The shared base already has a toast() that joins every text in the toast's view. I'm making it return null when the toast has no view, so it can stand in for shown(). I'm also moving the pay simulation into the base as payResponse and start as a public static helper. Then RegisterTest loses its private versions and the imports that only they needed: Activity, Application, Bundle, Toast, SPStaticUtils, WXPayEntryActivity, MMessageActV2, PayResp, Robolectric, RuntimeEnvironment, ShadowToast, List, and the JUnit Before/After annotations. The alternative is leaving each suite its own helpers. That keeps things local, but the copies have already started to differ in name and behaviour, so one definition is better.

There are two small differences I should keep in mind. toast() concatenates all texts while shown() took only the first. The assertions compare whole messages such as "请选择学习时间" and "支付已取消", and the prefix checks use startsWith on "邀请码错误" and "短信验证码错误". So this is only a problem if a toast view carries more than one text view, and I should check that ToastUtils' layout doesn't. Also, a toast whose view has no texts now gives an empty string instead of null. The only check on null results goes through String.valueOf, so that looks harmless. payResponse additionally idles the main looper after WXPayEntryActivity finishes. That should make the isFinishing check on the register screen, and the toast checks after a cancel or failure, more reliable rather than less.

Dropping freshPreferences depends on SharedPreferences still being reset between tests. Its comment says utilcode's SPStaticUtils keeps the first test's preferences for the whole run, so without a reset, state leaks between tests. LoginTest drops its copy at the same time, which suggests the clearing now lives in the base's setup. I still need to check that before relying on it, and that it runs before each test.

The flaky part is the price dialog. After the "nought" option is clicked in the invite dialog, the test waits until the latest dialog is no longer the invite dialog. But the price request first shows a loading dialog, so that condition can become true on the loading dialog. The test then looks up recycler_opening_money in the wrong window. I'll wait until the latest dialog actually contains recycler_opening_money, and add a short comment saying why. Matching on the view id is more robust than counting dialogs or matching on the loading text.

After this, the registration-and-pay test should still assert the three price rows and their texts, the "please choose" toast, the "install WeChat" toast, the stored order's month and paid flag, and that the register screen finishes on ERR_OK. The cancel/failure test should still show "支付已取消" and "支付失败" and keep the screen open. The validation tests should still read the same messages through toast(). The other suites that share these helpers need the same switch to toast(), start and payResponse, and their own duplicate helpers removed.